The account manager's cloud device list is typed against `SelnevikCloudDeviceListBean.DeviceListBean`, which the file never imports. This is probably not the bean the cloud code actually produces, so the class likely fails to build and callers cannot hand it cloud devices. Cloud devices should be stored and read back using the cloud module's own device list bean. They should still be replaced by device ID as today.

Right now the `DeviceList` field, `addCloudAccount` and `getCloudAccountList` are all written in terms of `SelnevikCloudDeviceListBean.DeviceListBean`, and nothing in the imports brings that type in. The cloud layer's bean lives at `com.cloud.mvp.mode.CloudDeviceListBean`, and its nested `DeviceListBean` is probably what callers pass around. The whole build around this file is being brought up alongside the new K1 hub cache classes, so this reference has to resolve. The fix is to import `CloudDeviceListBean` and retype the field, the method parameter, the iterator and its elements, and the return type to `CloudDeviceListBean.DeviceListBean`. I considered adding a wrapper or a second overload for the old name. I'm rejecting it because nothing should keep depending on a type that isn't part of the project's model package.

The behaviour of `addCloudAccount` must not change. It walks `DeviceList`, removes any entry whose `getDeviceID` equals the incoming one via `TextUtils.equals`, then appends. This relies on the cloud bean exposing `getDeviceID()`, which I still need to confirm. Every caller of these two methods also needs a look so they pass and receive the cloud bean type. A test should add two beans with the same device ID and one with a different ID. It should then check that `getCloudAccountList` holds exactly two entries, with the later bean for the repeated ID.